Every request wrapper in the data layer hard-codes its service code string and numeric command id. One example is the device registration sending "1.1.0" and 1. These values are scattered and easy to get wrong, so they should be defined once and referenced by name everywhere.

Right now the device registration method fills its map with version, login flag and IP. It then writes the literal "1.1.0" as scode and passes the bare integer 1 to packageCommandToSend. Every other CMDs_* class does the same thing with its own pair. DeleteComment and DeleteFeedItem both use "2.29.0" and 5411, which may or may not be intended, and nothing in the literals tells a reader. I want a single place per kind of value: service-code strings in a BisinessCmd holder and command ids in a CMD holder, both under the core package. Call sites then say what they send, such as Registr_Device_Code and Register_Device_CMD.

The point is naming, not behavior. Each constant has to carry exactly the value it replaces, so the bytes on the wire stay the same. If I used an enum instead, I would have to change packageCommandToSend's signature, so I'm keeping plain static fields. Every CMDs_* file needs the two imports and the swapped arguments. The existing spellings Bisiness and Registr are odd, and I'll keep them as they are, even though the matching CMD name spells Register. A test should assert, for each wrapper, that the scode and command id it sends match the previous literal values.